The board comment notification can only be raised from a full MessageDTO, and tapping it always opens the post's comments. Other alarm kinds, such as schedule answers or talks, need to post the same notification with their own text and writer name. For some of them, the tap should open the post itself rather than its comment list. Today's callers must keep working as they do now.

Today the notification method in BoardCommentNotiCtrl takes a MessageDTO. It reads the ticker from messageDTO.content, passed through ViewUtil.removeGarbegeBubbleWord, and the title from messageDTO.name, but only when the preview setting is on. Otherwise it uses the app name and the "message arrived" string. The intent to EachStarActivity always carries extraRun 1, so the tap always lands on the comments, along with the fandom info and the parent message. The message object is used only for those two strings. That means a caller without a MessageDTO, such as a new alarm source, has to fake one just to get a notification.

I plan to add an overload that takes the text, the writer name and a boolean that decides whether to put extraRun in the intent. The existing signature becomes a thin delegate that passes true together with the message's content and name, so current behaviour stays identical. I prefer this to wrapping the strings in a dummy MessageDTO, because it keeps the dependency honest and lets the caller choose the tap target. When openComments is false, the extraRun extra is simply left out. I still need to check how EachStarActivity handles a missing extraRun, and it probably falls back to its default view. With preview off, the text and writer arguments are ignored, the same as today. Tests should confirm that the old entry point still sets extraRun 1 and the preview title and ticker, and that the new path with false omits the extra.